The teleport stone and the teleporter linker sometimes record the wrong block when the player stands at a negative X or Z. With the stone, standing at X -0.5 records 0 rather than -1, a position of exactly -2.0 records -3, and the "Set destination to …" chat message can report a different number from what is saved, so the player is told one place and sent to another. The linker is off by one at exactly whole negative positions. Both items should record the block the player is actually standing in, and the stone's message should match the saved destination.

When a creative player sneak-uses the stone, it builds a ChunkCoordinates by casting posX, posY and posZ to int, which truncates toward zero. It calls setDestination, which subtracts one from X or Z when the already-truncated integer is below zero, and then prints that value. That leads to two faults. First, -0.5 truncates to 0, is not negative, and is stored as 0. Second, -2.0 truncates to -2 and is stored as -3. On top of that, the chat message uses the coordinates from before the shift, so at -1.5 it says -1 while -2 is saved. The linker has a similar pattern, but it tests the double rather than the truncated int. It handles -0.5 correctly, but exact negative integers such as -2.0 still land one block too low.

The cleanest fix is to floor X and Z with MathHelper.func_76128_c where the position is read, in both items. Then setDestination simply stores what it is given. Patching the shift condition inside setDestination would not work, because by then the fractional part is gone: -0.5 and 0.3 both arrive as 0. It would also leave the chat message out of step with what is saved. Flooring at the call site fixes both problems, since the message and the NBT now come from the same coords. Y keeps its int cast, which is unchanged behaviour.

Since setDestination no longer shifts, any other caller that relied on the shift needs a look. Stacks that already hold DestX/DestZ values keep them as stored. The comments in both items describe the old arithmetic and need rewriting.

The tests should pin down the cases the old code got wrong. For the stone, a player at (-0.5, 63, -1.5) should get "Set destination to -1, 63, -2" and, after the use countdown, arrive back at X -0.5 and Z -1.5. For the linker, Z -2.0 should store LinkedZ -2, and an item sent through the linked pad should land at Z -1.5, with the particle packet text matching.